The practice and learn activities are hard to read and draw compiler and IDE warnings. View lookups cast explicitly even though `findViewById` already returns the right type. The ad view is cast to `AdView` but stored in a `BaseAdView`, and that cast keeps an otherwise unneeded Google Ads import alive. Colours appear as raw hex literals such as white and black. Split results carry vague names like `tmpArray`. One local is misspelled `prapositionText`. The activities should be tidied so they read clearly, with no change to their behaviour, before more feature work is done in them.

In the preposition practice activity, `onCreate` looks up every view with an explicit cast, for example `(Button)findViewById(R.id.next_button)` and `(LinearLayout)findViewById(R.id.prepositions_layout)`. The ad view is fetched as `(AdView) findViewById(R.id.adView4)` and assigned straight to a `BaseAdView` variable. Since `findViewById` is generic, all of these casts are redundant. The `AdView` cast is the only use of `com.google.android.gms.ads.AdView`. Taking the casts out also makes that import unused, so it goes too.

The colour handling uses opaque ARGB literals: `0xFFFFFFFF` for the reset state, `0xFF000000` for normal text, `0xFF00FF00` for a correct pick and `0xFFFF0000` for a wrong one. The framework constants `Color.WHITE`, `Color.BLACK`, `Color.GREEN` and `Color.RED` have exactly the same values, so I switch to them and import `android.graphics.Color`. I leave `0xFFC0C0C0` alone because no framework constant matches it exactly. `Color.LTGRAY` is a different shade, and its value is part of the logic: `getCurrentTextColor() == 0xFFC0C0C0` is how an already-answered preposition is recognised and skipped. Changing it would break that check, so the literal and the comment beside it stay as they are. A named constant for it could come later.

The split variables get clearer names. When reading the asset file, the result of splitting on `\\*` becomes `fields`. In the method that builds the variant lists, the `/` split becomes `variants` and each `+` split becomes `parts`. The comment that refers to `tmpArray2[1]` throwing must be updated to say `parts[1]`, or it will point at a name that no longer exists. `prapositionText` in `onPrepositionClick` becomes `prepositionText`. All of these are locals, so renaming them affects nothing outside their own methods.

Edge cases stay as they are. Lines with fewer than two fields are still skipped. Empty pieces after a trailing `/` are still ignored. A non-empty piece with no `+` still throws on `parts[1]`. I am deliberately not guarding that here: this is a cleanup, and adding validation would mix a behaviour change into it. The remaining casts, such as `(CheckBox)prepositionRow.getChildAt(j)` and the `(String)` on the raw `ArrayList` access, are needed because `getChildAt` returns `View` and the lists are raw. They stay. Generifying the lists would be a separate job.

The same pattern appears in the past-tense practice activity and in both learn activities: `AdView` casts on `adView1` to `adView3`, cast `findViewById` calls, and `tmpArray` splits. I apply the same treatment there so the four screens stay consistent. Each of those files also drops the `AdView` import. I should check whether anything else in the project still uses `AdView` directly. The dependency itself stays, because the ads still load through `BaseAdView` and `AdRequest`.

There is no new behaviour for a test to cover, so the aim is to show that nothing moved. A useful instrumented test would feed a known verb line such as "an + Akk/auf + Dat" and check several things. The prepositions should come out as [an, auf] and the cases as [Akk, Dat]. A correct preposition should turn the box green and reveal the case row. A wrong one should turn the box red. Unchecking should restore white. Answered boxes should still be skipped through the grey text check. A build with warnings enabled should also report no redundant casts and no unused imports in these files.